On the "更换手机号" (change phone number) screen, two problems need fixing. Every time the old-phone check fragment loads data, it registers a back-stack listener on the activity's fragment manager and never removes it. Listeners pile up across view recreations and keep holding the fragment after its view is gone. Also, the confirm button starts out clickable even when the verification-code field is empty. Listeners should be cleaned up when the view is destroyed, and the confirm button should only accept taps once a code is present.

Right now loadData calls addOnBackStackChangedListener on activity?.supportFragmentManager with an inline lambda. When this fragment is the last entry in supportFragmentManager.fragments, the lambda sets titleLiveData to "更换手机号". Nothing keeps a reference to that lambda, so it can never be removed. The manager is scoped to the activity, so it outlives this fragment's view. Each new view of the fragment adds another listener, and every stale one still captures the fragment and the view model. Its onDestroyView override only calls super.

To fix it, I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable field before registering it. In onDestroyView I'll remove it from the same manager, null the field, and then call super. I pair this with onDestroyView rather than onDestroy because loadData runs per view and uses requireView(), so the listener's lifetime follows the view. The lookup goes through activity?, so if the fragment is already detached the removal is simply skipped. That case is probably rare at onDestroyView time.

For the button, after wiring ConfirmClickListener I'll set confirm_btn.isClickable from whether editTextNumber's text is null or empty. Order matters here: setOnClickListener flips isClickable to true, so the assignment has to come after it. This only fixes the initial state. Whether a TextWatcher on editTextNumber keeps the flag in sync as the user types still needs a look in the middle of loadData. A test should check that the listener count does not grow when the view is destroyed and recreated, that the title still resets when the fragment returns to the top, and that the button is not clickable while the code field is empty.